In the lounge voucher detail page, if I pick a coupon and then reopen the coupon list and choose not to use one, the order still seems to go out with the old coupon. It should be sent with no voucher and at the full price.

Choosing coupon 0 from the discount list for the voucher works. When the discount page is opened again and the user taps eleme_discount_tv_nonuse, that page returns a result to ElemeRelaxRoomDetailActivity. Probably the detail page only reacts when a coupon comes back, so the earlier voucher number and reduced amount stay set. Paying then sends the stale voucher. I need to check how the detail activity reads the result code and extras from the discount page. The no-use case should clear the chosen voucher and restore the full total, not be ignored as a cancel.

Doing this where the result is received keeps one place that owns the selection. Patching it at pay time would hide a wrong price on screen. The edge case is a no-use after a coupon above the total, where the free order path must also be undone. The test feeds the real result code and intent from the second discount page back into the detail page. It then pays and checks that the last order's voucherNo is empty and actualAmount is "88".